The fragment that launches the login screen passes a bare 109 as its request code. Nothing says what 109 means, and other screens could start the same login flow with a clashing or inconsistent number. The login request code should be one named value that the whole project shares.

In MyContentFragment, the click handler builds an Intent for AuthenticationActivity and calls startActivityForResult with the literal 109. The comment next to it says onActivityResult only calls super and the screen refreshes in onResume, so nothing reads this code today. Even so, a literal gives no hint of its purpose, and if another screen launches login with a different number, it will be hard to match results if they are ever read.

I'm switching the call to REQUEST_LOGIN from com.renverix.student.utilities. I still need to confirm that this constant exists there and equals 109, so behaviour stays the same. I'm not moving to the Activity Result API here, because that is a bigger change than just naming the code. No test really applies while the result is ignored. It's probably worth searching for other literal 109s that launch login and pointing them at the same constant.